The UI classes in the app package pass bare integers to the LCDUI API. ResultGrid, for example, uses font face 32 and style 0, anchor 20, and key codes 50, 56, 52 and 54. A reader has to memorise the MIDP constant table, or trust a comment, to know what these mean. I want these calls to use the named constants so that fonts, anchors, key handling and commands can be read at a glance. Rendering and input behaviour must stay exactly the same. This is a readability cleanup across the UI classes, not a behaviour change.

In ResultGrid today, the font field is built with Font.getFont(32, 0, Font.SIZE_SMALL), and a comment explains that 32 means monospace and 0 means plain. The constructor makes a second getFont call with style 1 and throws the result away. The "No Match" text is drawn with anchor 20. In the key handler, the arrow codes -1 to -4 share their cases with the digits 50, 56, 52 and 54. In MIDP these values are FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, TOP|LEFT, and KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Nothing is broken; the code is just opaque.

My plan is to swap each literal for its exact named equivalent. The named constants are compile-time finals, so the compiled values do not change, and using them in switch cases is legal. Using the constants also makes the old comment about face 32 redundant, so I can drop it. To reference KEY_NUMx I need to import Canvas into ResultGrid. I'll leave the negative arrow codes as they are. They are device-specific values, not Canvas constants, and mapping them through getGameAction would change behaviour, which is out of scope. I'll keep the discarded getFont call in the constructor too, since removing it is a separate decision.

The same treatment goes to the sibling classes: OptionMenu, ModeMenu and BoardCanvas. That covers anchors, font faces and sizes (0 maps to SIZE_MEDIUM, 8 to SIZE_SMALL), the TextField constraint, Alert.FOREVER for -2, and Command.OK and CANCEL for 4 and 3. The main risk is choosing the wrong constant, so I'll check each mapping against the spec. There is no real behavioural test to write beyond a quick manual run. That run should confirm the 2/8/4/6 keys still move the selection, and that text and images still land in the same spots.